The StudentAppFormBinding class for the new-application form is written against short, unclear ViewDataBinding method names: o() to set the view model, d() after it, and onBackClick for the callback. It also takes the model through a BindingViewModel type. The binding should instead plug into the standard data-binding contract, the same way the other screen bindings are being brought over. It should accept its view model as a BR-identified variable, announce that change, and answer click callbacks through the usual handler method.

Today the binding overrides o(BindingViewModel), casts the argument to StudentNewAppViewFormViewModel, and stores it in mViewModel. It ORs 0x1 into mDirtyFlags so that a pending 0x2 full rebind is kept, then calls d() and requestRebind(). The click path is onBackClick(int). It reads mViewModel into a local, checks it for null, and does nothing when no model is set. Those names and the BindingViewModel parameter don't fit the standard ViewDataBinding API, which the sibling bindings such as SelectRoleRegisterBinding and UnivNameBinding are moving to (setVariable, executeBindings, invalidateAll, onClick).

I plan to replace o() with setVariable(int variableId, Object viewModel), keep the same cast and the same dirty-flag OR, and replace d() with notifyPropertyChanged(BR.viewModel), which means importing com.elvozo.BR. The field becomes viewModel, which is probably declared in StudentNewAppViewFormBinding. In onClick I qualify it as StudentAppFormBinding.this.viewModel so it isn't confused with the local of the same name. The base class needs onFieldChange as well. There are no observable fields here, so it returns false. The BindingViewModel import goes away.

One edge case: setVariable ignores variableId and always returns true, and the cast fails on a non-matching object. That is the same as before, so I'm leaving it. A test should check three things. Setting the variable stores the model and schedules a rebind without dropping an earlier 0x2 bit. onClick with no model is a no-op. onClick after a model is set reaches that model.